The helper class that supplies Bluetooth state and the mesh network id, network key and source id is named NetworkUtils2. The name says nothing about what the class does and is easily confused with NetworkUtil. It should carry a descriptive, mesh-specific name everywhere it is used, with no change in behaviour.

In AppUtility, buildNetworkInfo reads the "is_skipped_log_in" flag. When it is set, the source id, network id and network key all come from the NetworkUtils2 singleton. Otherwise only the source id comes from there, and the network id comes from preferences under "network_id1". The Javadoc names NetworkUtils2 too. The class itself holds a static instance and a shared static context that each getInstance call overwrites. The class is fine; the problem is only its name. "2" gives no hint that it deals with mesh credentials. So I'm renaming the class to MeshNetworkUtils and leaving its members and behaviour alone, including the static-context overwrite.

This is a pure rename, so every reference has to move together or the build breaks. That means this file's calls and its Javadoc, the matching block and comment in Utility, the imports and isBluetoothEnabled calls in SceneDashboardFragment and GroupDashboardFragment, and the class's own declaration, constructor and getInstance. I'll search the project for any other mention of NetworkUtils2, including strings and comments. No new test is needed. The existing build and the credential paths for both skipped and normal login should behave exactly as before.